Two local variable names in the top-and-bottom text display activity are hard to read. The layout params of a newly added text sticker are held in a variable whose name suggests a position rather than layout params. The font-folder loop uses a one-letter name for each file name. Readers of this code need clearer names. Behaviour must stay exactly the same.

After `currentText` is added to `textLayer`, the code casts its layout params to `FrameLayout.LayoutParams` and stores them in `textStickerPos`. It then sets `leftMargin` from `screenWidth` minus the params' `width`, halved. The name reads like a position object, but it holds the full params, so `textLayoutParams` says what it is. Further down, the loop over `fontFolder.list()` calls each entry `f`. That sits next to a `File file` built from it, which makes it easy to confuse the string with the File. `fileName` removes that confusion.

This is a pure rename in local scope. I only need to update every use inside each block: the margin calculation in the first, and the path concatenation in the second. I still need to check that neither new name shadows an existing local or field in those methods. No other file refers to these locals. There is no behaviour to test beyond the fact that the class still compiles and the centring and font-path list come out unchanged.